On the onboarding consent screen, changes to the view model's consent state are observed but ignored, so the screen never reflects them. The consent fragment should respond to consent state updates the way the other onboarding screens respond to their data, so onboarding consent works.

Right now OnboardingConsentFragment registers an Observer on viewModel.consentState with viewLifecycleOwner, but the lambda body is empty, so every emitted value is dropped. The interests fragment hands its topics observer to CallbackAdapter with kind 13, and elsewhere the project routes such callbacks through CallbackAdapter with a fragment and a kind number. BaseFragment already does this for its event stream with kind 6. So rather than writing the handling inline in the fragment, I'll hand the value to CallbackAdapter(this, 12), keeping the dispatch consistent with those places.

Kind 12 has to be handled inside CallbackAdapter for this fragment. I still need to check that it does so and what fields it needs from the fragment, such as the view model or binding. The observer stays tied to viewLifecycleOwner, so updates after the view is destroyed are not delivered. A test should emit a consent state and check that the screen reflects it, including on re-emission after recreation.